The keyboard detail fragment for the theme pack sends its apply analytics through helpers that are hard to read. They are named j_2 and r_2, their methods are single letters (f, n, w, q, c), and they sit in packages that look like they belong to Facebook's SDK and AndroidX. Anyone reading the apply-tracking or download-complete code cannot tell what a call does without opening the helper. The helpers should have descriptive names and live in the app's own packages. Behaviour must not change: the same events still get logged, and the same EventBus event still gets posted.

In the apply click handler, the fragment takes the activity intent and viewModel.ralveTraItem. It builds a TrackSpec with j_2.f(pageSource, packItem). It puts the lock on the spec, using Lock.VIDEO when the item has none. It sets the page name with j_2.n. Then, depending on viewModel.hasUnlocked, it either adds unlock extras and calls j_2.w, or calls j_2.q. Those two calls log "pack_apply_unlocked" and "pack_apply" respectively. Separately, when the download status is 1, the fragment calls ThemePackManager.Holder.instance.onPackThemeDownloaded() and then r_2.c(46, null, EventBus.getDefault()), which posts an event with code 46. The helper objects live in com.facebook.internal and androidx.fragment.app. Those packages mislead the reader about where the code comes from, and the one-letter names hide what each call does.

I'm renaming and moving rather than inlining the logic into the fragment. Other callers probably share these helpers, and one shared definition keeps the event names in a single place. j_2 becomes track.PackApplyTracker, with methods newSpec, putPageName, reportUnlockedApply and reportApply. r_2 becomes event.AppEvents, with a post method. Its nested Event class keeps the same shape, so subscribers only need their import updated. Bodies and signatures stay the same, so this is a pure rename.

The fragment needs its two old imports swapped for the new packages. Every other file that calls j_2 or r_2 still needs a look and an update. That includes any @Subscribe method that refers to r_2.Event, because the class's fully qualified name changes. Any Java callers rely on @JvmStatic, which stays. A test should check that both branches of hasUnlocked still log the right event name. It should also check that a spec built from a null source and a null key or title still gets an empty key and title. Finally, it should check that a download status of 1 posts an Event with code 46 and null data.